The weather layer has several small faults. The rain and snow textures are never released when the part is disposed. The clock converts minutes to a fraction of an hour as if an hour had 59 minutes. Every cloud comes out mirrored. The rainbow flag survives the end of the rain. I want all four fixed so the wallpaper stops leaking GPU memory and its timing and visuals behave as intended.

The Weather constructor wraps rain.png and snow.png in TextureRegions but never hands them to addDisposeable. The existing comment even admits that dispose() skips them. I'll register both underlying textures through getTexture() in one addDisposeable call, since that call takes several textures, and drop the comment. Other parts (Kotori's animations, Owl, Tumbleweeds, SunAndMoon, FlowerSpinner) have the same leak and get the same treatment. A test can compare Texture.getNumManagedTextures() before and after constructing and disposing a part.

The time code computes currentMinute * 100f / 59f / 100f, so :59 adds a full hour. Dividing by 60 gives 18:30 as 18.5, which matches the MoonPhase fix. Cloud creation calls MathUtils.randomBoolean(2f). That overload returns true when a random float in [0,1) is below the chance, so with 2f it is always true and every cloud is flipped. The plain randomBoolean() gives the intended coin toss. Finally, in the rain branch, rainTickets is decremented toward 0, but nothing in that block clears rainbow when the rain runs out, so it can probably linger. Right after the decrement I'll keep rainbow only while rainTickets > 0. The edge case is the frame where the decrement lands exactly on 0: rainbow must turn off on that frame.